Every level's start handler checks for empty input and parses the typed number in roundabout ways: it boxes a boolean only to test it, and builds a Float object only to unwrap it. The cleanup should make this code plain and consistent across all seven levels, with behaviour left unchanged.

In StartLevelsieben, the empty-input check wraps the result of isEmpty() in Boolean.valueOf and relies on auto-unboxing in the if. Parsing calls Float.valueOf(...).floatValue(), which creates a Float object only to pull the primitive back out. Both work, but they add noise and a needless object. The plain forms are testing isEmpty() directly and calling Float.parseFloat, which returns a float and throws the same NumberFormatException on bad text. That means the existing catch that sets Wert to 0 still applies, and a lone point or other non-number is still refused further down. I leave the comments, the Toast text and the control flow alone.

The same pattern sits in Level1 through Level6, so I make the same two edits there so that all levels stay alike. A test should confirm that empty input still shows "Bitte Zahl eingeben", that input which is not a number still ends up as 0, and that a valid number parses to the same value it did before.